WithdrawalActivity still imports the integral library's own AppBackBar and registers its back and end-text handlers through that widget's ClickListener interface. Other screens are moving to the shared widget library's AppBackBar. This screen should use that shared back bar too, so that it builds against one common widget. Its current behavior must stay the same: tapping the end text opens its page and records the event, and tapping back closes the activity.

Right now WithdrawalActivity pulls AppBackBar from cc.ralvonia.integrallibrary.widget. It styles the right-hand text with setRtxtColor and a size of 14, then wires two anonymous AppBackBar.ClickListener instances. One goes to setOnBarEndTextClickListener and handles the end text plus an event report tagged with the class's simple name. The other goes to setOnBackClickListener and calls WithdrawalActivity.this.finish(). Sibling screens such as MyIncomeActivity, MyStarCoinActivity and BindWeChatActivity are being switched to com.ralvonia.widgetlibrary.widget.AppBackBar, which uses a single OnBarClickListener for every bar callback. This file has to follow, or it stays tied to the old widget and its ClickListener type.

The fix is to swap the import and rename the listener type in both anonymous classes. The onClick() bodies stay untouched because the method name already matches. I still need to confirm the shared AppBackBar really provides setRtxtColor, getRightTextView, setOnBarEndTextClickListener and setOnBackClickListener with the same meaning. The layout XML probably references the old widget class and has to point at the new one too. Otherwise the bar is inflated as the old class and the cast fails at runtime. A quick check should show that tapping back finishes the activity and tapping the end text still opens its page and reports the click.